The document-list XML parser sometimes returns wrong or truncated field values, and the same document can appear in the result list more than once. This happens when the SAX parser delivers an element's text in several pieces. Each field should hold its complete text, and each document should be added to the list exactly once.

Right now the handler's characters callback turns each chunk it receives into a String and dispatches on tagName straight away. SAX does not promise that an element's text comes in one call. It can split text at buffer edges or around entities. When that happens, setters such as setErrormsg and setType are called again with only a fragment, and the last fragment overwrites the rest. Integer.parseInt on a partial "prioritise" value can also give a wrong number or throw. On top of that, list.add(docInfo) sits in the prioritise branch, so a split prioritise adds the same docInfo twice.

I plan to collect the chunks in a StringBuilder and dispatch once in endElement, while tagName is still set. The builder is cleared in startElement and endElement. Adding the document belongs on the closing documentDto tag, not on one field. That way it no longer depends on prioritise being present or arriving whole. Empty text does not call the setters, same as before, because endElement only dispatches when the builder is non-empty. A test should feed a reader that hands over text in small pieces. It should then check that each field holds its full value and that the list has one entry per documentDto.